The file-handling helpers in this utility class use raw numbers where Android defines named constants. Examples are the view intent's action and category strings, the URI-permission and new-task flags (1, 2, 268435456), and the API-level checks against 24 and 19. A reader has to know or look up what each literal means, and some comments exist only to translate the numbers. The wanted outcome is that these spots read as what they mean, with unchanged behaviour. This matches the same tidy-up being done across the other common classes.

The method that opens a file with a view intent does three things. It builds the intent from the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". It calls setFlags(1) and then addFlags(2). When the context is not an Activity, it adds 268435456. The comments next to these lines mostly decode the numbers for the reader. getUriForFile compares SDK_INT to 24 to pick between FileProvider and Uri.fromFile. The document-path helper compares it to 19 to set isKitKat. Behaviour is correct, but each of these literals hides its meaning.

The fix is to substitute the framework constants that have exactly these values. Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT replace the strings. FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2. FLAG_ACTIVITY_NEW_TASK is 268435456. VERSION_CODES.N is 24 and KITKAT is 19. Since these are compile-time constants, the compiled values don't change. The comparisons stay >= exactly as they are. I keep the setFlags-then-addFlags order, so read and write permission both end up set.

I could drop the comments entirely. But the one explaining why setFlags followed by addFlags leaves both bits set still helps. So does the reason FLAG_ACTIVITY_NEW_TASK is needed from a non-Activity context. I keep those and remove only the wording that translates a number. Intent and Build are probably already imported, since both are already in use in this file, so no new imports should be needed here. The PatchProxy dispatch branches and their numeric method ids are a separate matter, and I leave them alone. The FileProvider authority string also stays as it is.

There is no logic change, so a test should only confirm equivalence. The opened intent should carry ACTION_VIEW and CATEGORY_DEFAULT. Its flags should include both grant bits. FLAG_ACTIVITY_NEW_TASK should be present only when the context is not an Activity. getUriForFile should use FileProvider from API 24 upward and Uri.fromFile below it. isKitKat should be true from API 19.